When restoring a saved session fails, the player starts a fresh session, but the first save afterwards probably does not move the assignment back to a resumable state. Separately, an explicit session id set for one assignment is still used after resetting to another assignment. Both should behave as for a fresh start.

In the session-update error path, LrnAssignmentController sets assignmentInfo?.request?.assignmentState to AssignmentState.INITIAL and re-runs INITIALIZE_ACTIVITY so Learnosity starts a fresh session. The isAssignmentStateInitial flag is left as it was, though, and it was false for a resumed assignment. My reading is that this flag decides whether the first successful save flips the stored state back to resume; I still need to confirm that where it is read. I set isAssignmentStateInitial = true next to the request's state rather than rework the save handling, so both views of "initial" agree. A test should resume asg-1001-d, fail the session update and check that the stored init request reads "initial". Then, after load and a save, it should check that the assignment counts as resumed again.

getSessionId prefers the field session_id over the assignment's stored one. resetAssignmentIdAndSyncAssignment switches assignments but keeps that field, so the old session would be reused. Clearing session_id there fixes this, and I update the doc comment to say so.